In the book detail screen, some local names don't say what they hold. The cached summary lives in a variable called tmpBook, and getStatMap builds a throwaway local only to return it. These should read clearly without changing behaviour, in line with the naming cleanup elsewhere in the app.

In getAndRefreshBookDetailInfo, the result of BookDataMan's getCacheBookSummary is held in tmpBook. If it is non-null, it replaces book and initData runs. The name hides that this is the cached summary, and the comment just below already relies on the reader knowing that book may now be the cached copy. I want to call it cachedSummary. The null check, the assignment and the later time capture all stay as they are. getStatMap creates a HashMap in a local named ret and returns it at once, so it can simply return a new HashMap.

Both edits are naming and form only. Control flow, when initData is called and what the map holds stay the same. getStatMap still returns a fresh, empty, mutable map on each call. I have not checked whether any caller relies on that. This matches the other renames, such as mark, cachedIndex and moduleListener. No behavioural test is needed beyond the existing ones still passing and the screen loading the cached summary as before.